The what's-new page observer expects the activity binding to expose its pager, still image and tab indicator under the names pager, image and indicator. ActivityBinding today only has viewPager, icon and layoutTabs, so the observer cannot reach these views. They should be reachable under the names it reads.

ActivityBinding gets its ViewPager2, ImageView and TabLayout through the constructor and stores them as viewPager, icon and layoutTabs. The what's-new page observer probably looks up fields called pager, image and indicator, and those do not exist. I do not want to rename the current fields, because other code probably still reads viewPager, icon and layoutTabs and would break. So I add three final aliases and assign them in the constructor from the same arguments, imageView, tabLayout and viewPager2. Each alias then points to the very same view object as its original field. The survey binding, TabsScreenBinding, is getting the same kind of alias treatment, so the approach is consistent.

The aliases have no @NonNull, unlike viewPager. Since they copy the same references, they are non-null exactly when the originals are. A test should bind the layout and assert identity: pager is viewPager, image is icon, indicator is layoutTabs. I still need to check that the observer really reads these exact field names.